The workout list item binding calls text through a `TextBindingAdapter` imported from a bare `adapters` package. Other bindings import a differently packaged `TextBindingAdapter`, so the adapters are inconsistent and hard to resolve. The row's workout name and description text should come from the standard data-binding library's text view adapter, matching the other generated bindings in the module.

Right now ListItemWorkoutGainBindingImpl sets the name on mboundView2 when the 0x30 dirty mask is hit, and the description on mboundView3 when 0x21 is hit. Both calls go through `adapters.TextBindingAdapter.setText`. That package is unclear, and the sibling bindings are no better. FragmentWorkoutListBindingImpl and ListHeaderWorkoutGainBindingImpl import `bindingadapters.TextBindingAdapter`. FragmentWorkoutDetailGainBindingImpl pulls in an `adapters` package and uses an oddly named `h0_2` type where MutableLiveData belongs.

Writing yet another project-local adapter would only add a third variant. Instead I'm switching the import and both call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings, and the new exercise item binding, use that adapter too. The dirty-flag conditions and the image-loading branch stay as they are, and a null URL still passes through to loadImage. I should check that the library adapter handles a null name or description the way the old one did, probably by skipping the update when the text is unchanged. A test should bind a workout with a name and description, then null values, and confirm both TextViews show the expected text.